The view lookups across the app still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...), even though the lookup already returns the right type when assigned to a typed field or local. The casts add noise, make the code look older than it is, and keep producing "redundant cast" warnings in the IDE and lint. I want these casts cleaned out of the attendance fragment's view setup and toolbar setup, and out of the other screens that do the same thing. Behaviour must not change: every view should resolve to the same widget as before.

In the attendance fragment, view binding happens in a few places. There are the month navigation controls (previous and next month buttons, month label), the count labels and their LinearLayout containers, the late-arrival options panel with its SwitchCompat, and the Toolbar in setupToolbar. Each of these calls findViewById on the inflated view and casts the result to ImageView, TextView, LinearLayout, SwitchCompat or Toolbar. On current SDK and AndroidX versions findViewById is generic and its return type is inferred from the assignment target. That makes every one of these casts redundant, and the IDE flags them as such.

The fix is to drop the casts and leave the declared types of the fields and locals as they are. The target type still drives inference, so the compiler checks the same thing it checks now. At runtime a wrong widget type still fails, with a ClassCastException at the assignment instead of at the explicit cast. The result is the same. I'm not switching to view binding or a binding library here, although the many repetitive lookups suggest it. That would change layout handling and lifecycle and is far larger than a cleanup. The aim is purely to remove clutter.

There are a few edge cases to check. Inference only works when there is a typed target. Each lookup here assigns directly to a typed local such as previousMonthButton or optionsSwitch, or to a field, so inference holds. The fields nextMonthButton, monthText, absentCountText and the others need to keep their concrete declared types. If any field were declared as plain View, its later calls would not compile without the cast, so I'll confirm the declarations while editing. The switch lookup has an extra pair of parentheses around ViewIds2.switch_options. That is harmless, and I'll leave it alone so the edit stays focused on casts. Chained calls such as optionsSwitch.setOnCheckedChangeListener come after the assignment, so they are unaffected.

The same pattern appears elsewhere. The person adapter's view holders cast to TextView, LinearLayout, ImageView and SwitchCompat. In two places they cast to View, which is entirely pointless. The admin dashboard and the add-person registration activity cast many of their lookups too, so those should be cleaned in the same pass for consistency. In the dashboard, setVisibility(0) should also become View.VISIBLE while I'm there, because the literal hides its meaning. The constant has the same value, so behaviour stays the same. Some of those activities already mix cast and uncast lookups, which shows the uncast form compiles fine in this project.

I also need to confirm that the project's compileSdk and the AppCompat/AndroidX Activity and View APIs in use expose the generic findViewById. The already-uncast lookups in the registration activity suggest they do, but the fragment uses View.findViewById on the inflated view, so that API specifically must be generic too.

No new logic needs testing. The meaningful check is that the project compiles without redundant-cast warnings for these lookups, and that the attendance screen still inflates. The screen should bind the month controls, show the absent, present and half-day layouts while hiding the total layout, and toggle the options panel from the switch. The toolbar should still receive the person's name and branch as title and subtitle. A simple instrumentation or Robolectric check that launches the fragment and asserts those views are non-null and correctly typed would pin this down.